Mediated interstitials do not work from start to finish. The code that handles the mediation config response does not line up with the config type and waterfall the rest of the interstitial code uses. A mediated interstitial should be requested, walk its configured networks in order, and then be shown.

When the mediation config result arrives, the listener checks for a missing or empty config through getNetworkCount. It then stores stats.extra as the event extra and calls waterfall.load(stats) before loadNext. The config type and the cache's debug dump are moving to getItemCount, next to the getItem(i) they already use. The waterfall becomes a small queue: setConfig stores the config, resets its position to zero, and next() returns null once the items run out. So the listener has to count with getItemCount, hand the config over through setConfig, and probably take the event extra from the config's name field. I keep the existing early exit for a null or empty config and the check that ignores results once the request is closed. The ordering matters: the waterfall must be filled before loadNext reads from it.

A test should drive a real request against a stub ad server. It should cover three cases. With no networks configured, the request should finish without a waterfall. With several networks, they should be tried in the configured order. A result that arrives after the request is closed should change nothing.